SelectionCoroutine and many similar two-argument callables, from coroutine bodies to composable content lambdas, are still typed as kotlin's Function2 and invoked through invoke. The rest of the code now expects the project's own two-argument function interface. All of them need to move over consistently so callers can keep invoking them.

Today SelectionCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope, builds a fresh instance via create with the continuation, and runs invokeSuspend with Unit. The project is moving its two-argument callables onto R3.e_2, whose single method is j. Any caller going through that interface would not reach an invoke override, so the class has to implement R3.e_2 and rename the override to j. The body stays exactly as it is, so behaviour does not change. The same move applies across UriTextLoader, StateSyncCoroutine, SeekCoroutine, ResetSuspendLambda and the composable wrappers.

I keep the superclass and fields unchanged. The Function2 import and the "kotlin.jvm.functions.Function2" override comments probably become stale and need a look. I also need to check whether SuspendLambda or anything calling SelectionCoroutine still expects Function2. A test should call j with a scope and a continuation and confirm that id ends up recorded as the last sync on the CacheViewModel.